The preferences helper that stores app settings and the saved city list is hard to read. It opens its preferences file with a bare numeric mode, walks collections with untyped iterators and casts, and builds every city string through long chains of string-builder calls around String.valueOf. I want this class rewritten in plain, idiomatic Java so it is easy to follow and review, with no change at all in what gets stored or returned. Callers and the saved data on users' devices must keep working exactly as they do now.

Today ConfigPrefs opens "_config_philips" by passing 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. putAll walks map.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, casts every key back to String, and unboxes values with booleanValue() and intValue(). The city helpers build their comma-separated string with new StringBuilder(String.valueOf(x)).append(...).toString(), and the removal path loops over the list with another raw iterator and a String cast. Nothing here is broken. The code is just noisy, and the noise hides the actual format rules.

I will write Context.MODE_PRIVATE instead of the literal 0, which means importing Context. The comment can then simply say what the mode does. The value is the same constant, so the existing preferences file opens exactly as before. In putAll I will switch to a for-each over Map.Entry<String, Object>. The parameter is already HashMap<String, Object>, so the key casts go away and auto-unboxing replaces the explicit calls. The instanceof chain stays as it is. Strings, Booleans and Integers are written, and any other value type is still skipped silently, with one commit at the end. Once nothing uses Iterator, its import can go.

For the city strings I am choosing plain + concatenation over keeping StringBuilder. I need to be sure the two are equivalent, including the odd cases. String.valueOf(citysStr) on null gives "null", and so does concatenating null. Appending a null city gives "null" either way. So concatenation changes no output. The repeated concatenation inside the removal loop has the same cost profile as building a new StringBuilder on every pass, which is what the code does now, so there is nothing to lose there. The ordering rules stay visible. The append variant adds at the end, with a comma unless the string is empty. The prepend variant puts the new city first, so "x" added to "a,b" gives "x,a,b". The removal loop still leaves a trailing comma, which the existing code then trims.

The removal path's for-each needs citys to be a List<String> rather than a raw list. That probably means getCityList should return a typed list. If it does, callers that cast its elements can drop the cast, for example the warning fragment that takes get(0) as the push city. I still need to look over the other callers of getCityList. The same cleanup of literal constants and builder chains is going into several other helpers at the same time, so the project stays consistent.

The edge cases I want to keep intact are these. The membership check wraps both sides in commas, so "a" is not treated as present in "ab,c". An empty stored string gets no leading comma. Removing a city drops only the first match. Removing the last remaining city leaves an empty string, and the trim is skipped because of the TextUtils.isEmpty guard.

A test should pin down the following. putAll stores each supported type under its key, ignores an unsupported type such as a Long, and writes everything in one commit. Adding to an empty list gives just the city, and adding again gives "a,b". Adding a duplicate leaves the string unchanged and reports false. Prepending gives "x,a,b". Removing a middle city gives a clean list with no trailing comma. Data written before the change still reads back identically.